The search-result fragments (information, function, chat record, device, measure report) still read shared state from their base fragment through Java-style getter calls such as getListTotalDimEntity(), getSearchContent() and getRootView(). They also declare nullable return types for onViewModel() and currentSResultSortType(), even though they always return a value. Bring these subclasses in line with the Kotlin form of the base class so the module compiles cleanly. Search results should behave exactly as they do now.

In the information fragment, onSearchResultHandler fetches the result list with getListTotalDimEntity() and passes getSearchContent() to the adapter. The "more" handler also refills listInformationThreadVo from getListTotalDimEntity(). onViewModel() returns EmptyViewModel? and currentSResultSortType() returns SResultSortType?, yet both always hand back a concrete object. BaseSResultFragment is probably being moved to Kotlin properties: listTotalDimEntity, searchContent and rootView. That means the subclasses should read the properties directly. It also means the abstract signatures probably become non-null. A nullable override would then no longer match, so I'm tightening those return types to EmptyViewModel and SResultSortType.

I am not changing any logic. The isNullOrEmpty check still hides the section. The composite-view trimming and the order of refill before notifyDataSetChanged also stay the same. Elsewhere, a local variable in the device and measure-report fragments shadows the property of the same name, so those fragments need this.listTotalDimEntity. The chat-record fragment also has to follow renamed constructor parameters on ChatHomeEntity and SearchResultEntity, and the adapter's searchContent becomes getSearchContent(). Those are separate edits. A test should check three things. An empty result hides the root view. In composite mode the information list still shows only its capped subset. Tapping "more" restores the full list.